The KYC details screen's view model no longer builds. It checks each API reply with `isSuccess()`, but the response type it receives now names that check `isSuccessful()`, probably after a networking library update.

The same break appears in many other screens (holidays, itinerary, queries, wallet, payments, rewards, contacts), and they all need to compile again.

Every KYC request should keep its current behaviour:
- business registration type
- document upload
- document list
- GST declaration
- KYC status update
- member profile

A successful reply with a usable body still yields SUCCESS and anything else yields FAILED, so KYC onboarding keeps working.

Right now, each case in this view model's response handler does the same things. It writes `apiStates.resultType` first. It then branches on `response.isSuccess()`, casts `response.body()` to the expected type, and checks the fields it needs for null. From that it sets SUCCESS or FAILED and fills the matching live data. The cases are:
- `REQ_POST_LMS_BUSINESS_DOCUMENTS`
- `REQ_GET_LMS_BUSINESS_DOCUMENTS`
- `REQ_POST_LMS_BUSINESS_DETAILS_GST_DECLARATION`
- `REQ_POST_UPDATE_KYC_STATUS`
- `REQ_GET_MEMBER_PROFILE_BY_MEMBER_ID_KYC`
- the registration-type case above them

The only trouble is the name of the success check. The response type now exposes `isSuccessful()` instead, so every one of these branches fails to compile. This file already reads the payload through `body()`. Several other screens read `response.data` or `response.content`, and those need switching to `body()` as well.

I'm doing a plain rename at each call site rather than adding a shared helper to `BaseKycViewModel` or wrapping the response. A helper would only hide a one-word difference and would touch code outside this concern. The per-case logic is different enough that pulling the branching out would not pay off. Keeping the condition's shape identical also keeps the review easy: only the method name moves. The null checks stay as they are, including:
- the `documentType.displayName` requirement for uploads
- the unchecked `ArrayList` cast for the document list
- the first-result, first-organization chain for the profile

One edge I want to keep in mind is that `isSuccessful()` probably defines success by the HTTP status code. I should confirm its meaning matches what `isSuccess()` meant before, so that no reply moves between the SUCCESS and FAILED branches. It is also worth a look whether any other path in this class, or in `BaseKycViewModel`, still calls the old name. The remaining unseen files in the project likely need the same treatment before the build passes.

Tests should cover each request type with two inputs. A successful reply with a complete body should give SUCCESS and update the right live data. A non-successful reply should give FAILED and leave the previous value in place, for example `uploadResponse` or `organization`. Each test should also check that `resultType` is set before the status is emitted, since observers match the status to the command by that field.